The J-soc-5 journey, reporting a post from its detail screen, has no end-to-end test. Nothing checks that the post's top-cell menu offers sharing and reporting, that choosing report lists the reasons, or that picking a reason and confirming actually records the current user's flag on the post on the server. A regression anywhere along that path would go unnoticed. I want a test in the social jobs suite that opens a post's detail via deep link, walks the menu through report, and asserts the server now shows the flag.

The existing SocialJobsTest tests sign in an onboarded user and open screens through deep links such as gardator://social/activity/... with openLink. They wait with settle and check server state with fetch against paths like /v1/posts/.... For this journey I open public:u3:po2 as SocialFeedPostDetailFragment. I wait until the footerLayout has one child, which probably means the post has rendered. Then I click the button from SocialFeedCellTopBinding to open the post's menu. The menu comes up as a sheet in a new window, so I get it with nextScreen and inspect it through viewTexts on its decor view. I set gardator.streamUrl to the baseUrl first, likely so the stream client talks to the same test server.

The sheet's rows are probably laid out so that the TextView holding the label is not itself clickable. A helper that finds the text view by its string is not enough. I walk the view tree, locate the TextView whose text matches, then check it and climb its parents until one hasOnClickListeners, and click that. After each tap I call idleMain. The same local tap helper serves both the report item and a reason item, and each tap first settles until the text appears, because the reason list replaces the menu asynchronously. Before tapping, I assert the share string is present, which covers "offers share and report". The string resources have opaque names (g0, d0, e0, o0), and I only rely on their resolved text. The final confirmation is a dialog button, handled by tapDialogButton.

The assertion must be on the server, not the UI. I settle until the post's "flag" array contains u1, then assert it, including the full post JSON in the failure message. Using optJSONArray keeps the wait from throwing while the field is still absent.